Opening the measurement edit dialog with no arguments is not covered by the tests. The null-progress-bar fix in the load task needs a test that pins down the bare dialog: it opens, shows no no-data stub, and still closes with its close button.

MedicionLoadTask touches fragmentRef.get().progressBar in onPreExecute and onPostExecute without checking for null. The fix makes those calls conditional because the progress bar is optional in the layout. That path only runs when the fragment starts a load, and the argument-free case of MedicionEditDialogFragment has no test yet. Other dialog tests in ChartsTest go through the helper dialog(activity, agua, energia, header), which checks the cards and header of a populated measurement. That helper does not fit a dialog built with no measurement.

So I write a separate test. It gets the HomeActivity, shows a new MedicionEditDialogFragment under its class name as the tag, and settles. It then finds the fragment by that tag and checks that R.id.stubNoData is absent from its view. Finally it calls close on R.id.buttonClose so the dialog's teardown path runs too. If the dialog crashes on missing arguments, or still has a view with the no-data stub's id, this test fails. Whether a bare dialog starts a load at all still needs a look in the fragment.